The tab panels each implement the same shared contract (row label, loaded check, tab/event handling, lazy loading, focus), but every panel uses its own method names for it. DocumentPanel still uses its old names, so it falls out of line with the common contract that the other panels now follow. It needs to match, and the customer description it stores on a document should come from the shared title formatter.

DocumentPanel overrides getDisplayName, which returns newDocumentLabel for a row whose id is 0. It also overrides isLoaded, tabSelected (which reloads data on tab 0), ensureLoaded (which calls initModel once and then sets loaded) and focusTable. The sibling panels are moving to one set of names: buildQuery for the row label, display for the loaded flag, handleAction for the int event, prepare for lazy initialisation and refresh for focusing the table. Because every method here carries @Override, DocumentPanel probably no longer compiles against the shared interface until it is renamed as well. The names read oddly for what the methods do, but matching the contract matters more than picking better ones locally, so I keep each body as it is and change only the signature.

When the document is filled from a customer, the description now comes from TitleFormatter.formatTitle instead of AppContext.describeCustomer. I still need to check that the output is the same. Callers elsewhere that use the old names need a look too. A test should confirm that an id-0 row still gets the new-document label, that prepare runs initModel only once, and that handleAction(0) reloads.